On the third rules page, the image built from the "top" atlas region sits in a local called `right`, which misleads anyone reading the layout code. Give it a name that matches what it shows, without changing how the page looks or behaves.

In the page3 setup of `Rules`, an `Image` is made from `findRegion("top")`. It is then given a height of 30% of the page height, keeps its aspect ratio, is centred horizontally at y = 0, and is added to page3. The variable holding it is `right`. Nothing about it is a right-side element: the region is "top" and it is centred. So the name probably came from copying code for another image and was never updated. It is a readability problem, not a behaviour bug.

I'll rename the local to `top` so it matches the region name, the same way the main menu icons and the snow durations are getting clearer names. The name is local to the method, so no other code refers to it. I should still check that no other `top` is declared in the same scope. Size, position and the `addActor` call all stay the same, so the only thing to confirm is that the page still builds and renders as before.